Logging in with a verification code does nothing. The presenter checks the phone number and code and builds the request parameters, but it never sends them, so the user stays stuck on the code login screen. Entering a valid code should sign the user in and open the main screen.

Right now `verifyCode()` in `LoginPresenter` checks the inputs and fills `params` with mobile, code and `type` 1, then returns without sending anything. That is why code login never completes. The fix is to post those params to "user/user/login" through `RetrofitLibrary`. I set `CommonParams.getCommonParams(context)` as the headers and send the params as the body string. The request goes through an `HttpObserver<LoginModel>` with the loading flag on. On success it calls `view.onLoginSuccess(model)`. For errors I rely on `HttpObserver`'s default handling instead of adding a custom failure path, though what that default does still needs a check. I keep the navigation and persistence in the views and out of the presenter.

On the view side, `CodeLoginActivity.onLoginSuccess` is empty today. It needs to save `user_token` and `user_phone`, start `CompanyMainActivity` when `type!=1` and `PersonalMainActivity` otherwise, then finish. `LoginActivity` should also store `user_phone`. A test should confirm that valid input triggers exactly one request with these params, and that invalid input sends none.